The review-screen edit tools test (markup, eraser, resize, opened from the review tools) runs on Robolectric's default small-screen configuration. It should run on a large tablet-sized screen so the tools' layout and the eraser results in the page image and saved PDF are exercised realistically.

ReviewEditToolsTest runs under RobolectricTestRunner with native graphics but sets no device qualifiers, so every test gets Robolectric's default small display. The review screen and its edit tools probably lay out differently on a wide screen. The eraser work elsewhere now paints strokes into the adjusted and screen-res bitmaps through ImageEraserOrMarkupCanvas, which depends on the image size and perspective. So I want this suite to run on a large landscape display that matches how these tools are used. Setting a class-level Config with qualifiers "w1280dp-h800dp" does that for all tests in one place. Per-test annotations or changing global Robolectric settings would be worse: global settings would also affect unrelated suites.

Only the import and the annotation change. The tests should still check that markup, eraser and resize changes show up in the page image or saved PDF under this configuration. I still need to check whether any hard-coded coordinates or view sizes in the tests assumed the old default screen.